The circle home feed no longer compiles against the reworked shared feed adapter and divider helper. It still wires the like, comment and share handlers and the divider's last-item option the old way. It should use the adapter's current API so the screen builds and behaves as before.

This fragment sets up circleFeedAdapter with setOnLikeCallback, setOnCommentCallback and setOnShareCallback. It also calls divider with show = false. The feed adapters now expose their callbacks as assignable properties: onLikeCallback, onCommentCallback and onShareCallback. The divider helper names its flag includeLast. So these calls fail to compile. The other feed screens are moving to the same property-assignment style, and I'll follow it here instead of adding setter shims back to the adapter.

The change is only about naming. Each lambda body stays the same. The like handler still calls mViewModel.praisePost with bean.id and bean.islike, and it still calls notifyItemChanged(position, 1). The comment and share lambdas stay empty. I need to confirm that includeLast = false means the same thing show = false did, which is no divider after the last item. If the polarity flipped, the spacing would change without any error. A quick check should look at the divider below the last card and confirm that tapping like still updates only that row.